The spoke-pick confirmation dialog still posts its GUILD_PICK_SPOKE_COMPLETE notification through the old EventMessage.EventType constants. The guild pick code and the flex-param listeners are moving to Message3.MessageType, so this dialog must post on that scheme too, or the pick fragment will not see the completion.

SpokeCompleteListener is the ConfirmCallback for the spoke-pick dialog. On both onNegative and onPositive it posts GUILD_PICK_SPOKE_COMPLETE with a null payload on the application event bus, keyed by EventMessage.EventType. It then sets owner.pickCompleted and calls onBackPressed on the owning SubActivity. GuildMemberPickFragment is switching to register for Message3.MessageType.GUILD_PICK_SPOKE_COMPLETE as a MessageListener. The bus probably matches listeners by this type key, so if the poster keeps the old enum, the registered fragment probably never receives the completion.

The fix is to change only the type reference in both callbacks. I keep the null payload, the pickCompleted flag and the back navigation as they are. StarCompleteListener needs the same change for GUILD_PICK_STAR_COMPLETE. The imports in this file still need a look so that Message3 resolves. A test should confirm that choosing either dialog button delivers exactly one GUILD_PICK_SPOKE_COMPLETE message to a listener registered under the new type.